The Baidu branch map breaks when a branch has an empty or non-numeric latitude or longitude: building the centre point or the markers throws, so the map never draws. Every resume with branches loaded also adds another marker overlay on top of the old ones, so the overlays pile up. The pop-up bubble is lifted by the marker's width rather than its height, so it can overlap the pin. The map should survive bad coordinates and keep tapped markers matched to the right branch. It should show exactly one marker overlay after any number of resumes, and the bubble should sit just above the pin.

In init, the centre point is built from d's latitude and longitude through Float.valueOf. So is every GeoPoint in the loop over mBranchesInforsList. The comment there already says the bounds loop catches parse errors but this loop does not. One branch whose coordinate is "" or "x" therefore throws out of init, and nothing gets drawn. The rest of the method already reads the shown branch's point with CommonUtils.objToFloat. I'll use that same helper for the centre point and for each overlay item. Judging by how it is used, it probably yields 0 for input it can't parse.

I keep a bad branch as an item at 0 instead of skipping it, on purpose. BranchMarkerOverlay's tap handler writes the tapped index into fragment.selectposition, and that index is read back against the branch list. If I dropped broken branches, every later marker would open the wrong branch's details. A marker at the origin is odd, but a marker that opens the wrong branch is worse. I'll update the loop comment to say this.

The growing overlays come from init running on every resume with data, and each run calls getOverlays().add with a fresh BranchMarkerOverlay. I could clear the whole overlay list, but that would also wipe anything else placed on the map. Instead I'll keep a reference to the overlay this fragment last added. Before adding a new one, I remove that one, then store the new one in its place. On the first run the reference is null. Removing null from the overlay list should just find nothing, but that is worth a quick check against the Baidu list type.

The popup offset is the third fix. With Gravity.BOTTOM, the bubble's bottom edge sits at the point, and the pin is drawn upward from that point by its height. The lift should therefore be -marker.getIntrinsicHeight(), not the width. The same mistake exists in BranchMarkerOverlay's tap handler, which passes -width to updateViewLayout. That file has to switch to -height too. If it doesn't, the bubble jumps between the two offsets depending on whether it was placed by init or by a tap. I'll fix the comments in both places that talk about the width. The Google map fragment has the same parse problem with Double.valueOf and Double.parseDouble. It also calls setTrafficEnabled before its null check on googleMap, so it needs the matching changes.

The tests should pin down three things. First, after the Baidu map has loaded its two branches, a pause and resume leaves exactly one overlay in mapView.getOverlays(), and the popup texts are unchanged. Second, a data file where one branch's latitude is empty and another's is "x" still gives a Baidu overlay with two items. With the same data, the Google map tab still reaches two markers, and neither step throws. Third, the popup text after the resume still shows the first branch's name and address.